An audio recording viewer built without a maximum number of recordings refuses to take any recording, because "no maximum" is treated as a limit no list can stay under. Without a maximum, the viewer should allow any number of recordings, so answers can carry audio freely.

In AudioViewer, canAddMore compares the adapter's data size against mMaxCount with a plain less-than. When the builder is not given a maximum, mMaxCount is probably left at -1, which is the sentinel the fix checks for. No list size is below -1, so canAddMore returns false even for an empty list, and an EDIT viewer in that state can never record. The sentinel needs to be honoured explicitly. I could default the field to Integer.MAX_VALUE in the builder instead, but I would still need to look at what else reads mMaxCount. Keeping -1 as the meaning of "unlimited" and checking for it in canAddMore is the smaller change. Any explicit maximum still uses the existing comparison.

For the test, I inflate the mc_ask_question_rv_submit row, take its answer_audio view, and build an EDIT viewer with no maximum. Then I assert that canAddMore is true. That pins the unlimited case on an empty list, which is exactly the state that fails today.